Scenic-spot ticket orders and hotel orders come back from the order-list endpoints without the picture of the scenic spot or hotel. Users who look through their orders cannot see which place each order is for. Each listed order should carry an image URL for its scenic spot or hotel.

Right now the scenic purchase test stops checking at the order detail screen. It waits for the "已支付" status, then checks the refund row and the entry method. It never looks at what "api/ticket/scenic/order" returns. In the same way, the hotel booking test only checks that the order sn shows up in "api/ticket/hotel/order". Neither test would notice if the list left out the picture. The fix itself belongs in whatever builds the order-list responses, which probably has to copy or join the image from the scenic or hotel record. I still need to look at that code.

For the tests, I call the endpoint through the same Rows.call helper the hotel test uses, and I check the raw JSON. Scenic orders should contain "imageUrl":"https://img.example/scenics/" and hotel orders should contain "https://img.example/hotels/". Matching on the prefix means the check doesn't depend on exact filenames in the seed data. Passing the response body as the assertion message makes a failure show what was actually returned.